Across our fragments, the shared helpers for binding a fragment's view and for wiring a view model to its update and error callbacks are called through names like z9_2.q and ha_2.v. Nobody can tell from those call sites what the helpers do, which makes the fragments hard to read and review. The helpers should have descriptive names, while every screen keeps behaving exactly as it does now.

Every fragment here follows the same pattern. It declares its binding with `by z9_2.q(this, SomeBinding::bind)`, and in onViewCreated it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. From their use, q is a property delegate that lazily binds the fragment's view to a ViewBinding class, and v hooks the view model's change notifications up to updateUI, with errors going to handleError. Why they carry these names is unclear, and the call sites explain nothing. I rename them in their defining objects to FragmentBindings.viewBinding and ViewModelObservers.observeValue. I keep the same packages and the same argument order, so only the imports and call sites change. I don't add a local wrapper per fragment, because that would duplicate the helpers rather than fix the naming at its source.

This is purely a rename, and it has to be applied everywhere. That covers ChangeBookingLocationConfirmationFragment, DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment, and any other fragment still referencing z9_2.q or ha_2.v. If one is missed, the build fails, so compilation is the main check. Other oddly named imports, such as m8_2 in RefuelingFragment, are out of scope for now. Behaviour must stay identical: observation still starts in onViewCreated, and fragments that call updateUI right afterwards still do. An existing screen test could confirm that the initial render and the error path still fire.